The REST node information for a node shows the SMBIOS memory device size as a raw little-endian hex word, not a readable amount. A simulated DIMM reports something like a bare hex value where an operator or script expects "16 GB". The Memory Device size should come out as a real quantity, with the KB flag and the extended-size case handled. The machine-readable node information should then show the module's memory size in plain units. This matters because tools that read the REST output cannot compare or total memory from an opaque hex word.

Right now the Memory Device structure (type 17) lists its size field as a plain word, so the collector formats it like every other b/w/d/q field: "0x" plus the zero-padded hex of the little-endian value. That is faithful to the bytes, but the SMBIOS size word has its own meaning. The low 15 bits hold the count. Bit 15 switches the unit from MB to KB. The value 0x7FFF means the real size sits in the extended-size dword at offset 1C. A generic hex kind cannot express any of that.

I'll add a dedicated kind, z, and switch type 17's Size to it. I won't post-process the hex string somewhere downstream, because the field table already drives both the width and the formatting. A new kind is two bytes wide like w, so the size switch only needs z grouped with w. The formatter reads the word. If it is 0x7FFF and the area reaches at least 0x20, it takes the dword at 0x1C, masks off the top bit, and appends " MB". Otherwise it masks the low 15 bits and appends " KB" or " MB" depending on bit 15. If a 0x7FFF structure is too short to carry the extended field, it falls through to the masked word, giving "32767 MB". That is a reasonable degenerate answer. I'll also extend the class comment so the kind list stays complete.

The converter's output is in MB, yet the test expects the REST node information to show "16 GB". Where that GB rendering happens is something I still need to check in the REST node-information path. The test should assert the exact text the REST endpoint returns, not my assumption about the converter's units.

For the test, I'll add a REST call for NodeInformation on NODE1 and assert it contains "<MemorySize>16 GB</MemorySize>". The Basic-auth request is already built inline for SetBootOption. I'll pull it into a small rest(path) helper so both calls share it, and the boot-option assertions stay unchanged.